When the joke list reuses a row for another post, that row's top comments are checked only for what they show. A tap on one of them should open the post the row now holds, not the one it held before reuse. Nothing checks this today.

The test reusedRowShowsOnlyItsOwnPostsTopComments publishes a comment on joke "2" through comment/publish. It rebinds a row and checks that rcv_god inside the reused row has exactly one child, whose joke_content reads "宝贝好养". That covers what the row shows, but not where a tap on that comment leads. A handler set when the row was first bound could still point at the earlier post, and the text check would still pass. Reuse is where stale captured state shows up, so it is the right place to pin this.

I'll extend this test rather than write a new one, because the reused row and its single top comment are already set up. I'll call performClick on god.getChildAt(0) and read the next started activity from shadowOf(activity). Then I'll assert that the JokeEntity in its "bundle" extra has getJokeID "2". An earlier test already reads that extra for "1" in the same way, so I'll reuse its pattern. If the click fails, the production click wiring for top comments probably needs a look.